The PDF viewer screen breaks once it has been stopped and started again, for example after the user switches away and comes back. On return the document is gone and cannot be navigated, and pressing previous or next may crash on a closed page. If the download finishes while the screen is in the background, the document opens anyway with nothing to release it. After a restart the viewer should show the same document again at the page the user was on. Download results that arrive while the screen is stopped should be shown when it comes back.

Today onStop closes mCurrentPage, then mPdfRenderer, then mFileDescriptor, which is the order PdfRenderer requires. It never sets any of those fields to null. onStart only calls super, so nothing reopens the document. After a stop and start the fields still point at closed objects. onClick goes on to use mCurrentPage, which probably throws because a closed page is used. The download callback onSuccess opens the renderer and shows mPageIndex even when the activity is stopped, so the renderer can be opened after onStop has already run and then never be closed.

My fix keeps the downloaded file in a new field, mFile, and tracks a started flag, mStarted, which is set in onStart and cleared in onStop. When closing, I record the current page index into mPageIndex before closing the page, and I null out each of the three resources. onStart then knows whether a reopen is needed: if mFile exists and mPdfRenderer is null, it calls openRenderer and showPage(mPageIndex). An IOException there is only printed. I could show the toast that onSuccess uses, but printing matches the existing close path. onSuccess always stores the file, but returns early when not started, so the next onStart does the opening.

There are edge cases. A file that arrives while the activity is stopped is shown on the next start, from mPageIndex. A restart before any download finishes does nothing, because mFile is still null. onClick has to return early when mCurrentPage is null, since between a failed reopen and a click there may be no page. A test should stop and start the activity after a download and check that the same page index is shown. It should also complete the download while the activity is stopped, confirm nothing opens, and then confirm the page appears on start.